The app's dependency component no longer lines up with the rest of the code. Injection targets such as the browser activity, search activity and settings, the settings activity, the bookmark view, the history presenter and the clear-data dialog now expect the browser database type. The component still exposes a provider typed as the old `Settings` class, and it refers to factory classes whose names no longer match the module that provides the application, the shared data object and the HTTP client. The component should build cleanly and give every consumer the browser database and other shared singletons they expect.

Right now the component declares `settingsProvider` as `Provider<Settings>`. Its initialize method already assigns that field from `BrowserDatabaseFactory.create(this.contextProvider)`, so the declared type and the value stored in it disagree. Every injector that now takes a browser database would be handed a `Settings` provider, and the history binder's setter now takes a browser database instead of the old data source. I want the field typed as `Provider<BrowserDatabase>` with the matching import. I will drop the `Settings` import, but I still need to check that nothing else in the file uses it.

The other broken references are the factory classes. `provideApplication()` goes through `ApplicationFactory`, `dataProvider` is built from `DataFactory.create()`, and `httpClientProvider` from `HttpClientFactory.create()`. The module now has `provideApplication`, `provideAppComponent` (returning `d.c.a.G`) and `provideKernel` (returning `k.B`), so the factory names should follow those methods. That means `ApplicationModule_ProvideApplicationFactory`, `AppComponentFactory` and `KernelFactory`. I still need to confirm that the application factory really delegates to the module's `provideApplication`, because its prefix differs from the module class name. In `initializeBrowser`, `downloadDialogFactoryProvider` is built from `DownloadAdapterInjectorProvider`. The constructor comment says `createBrowserInjectorMap` reads this field on every inject call, so it must hold the right provider type. I'll switch it to `BrowserActivityFactory`, though the naming is unclear and I should check what that class actually returns.

I could rename `settingsProvider` to something that reads as a database. I'll keep the name, because only its type is wrong, and a rename would touch every use site in this large file for no behavioural gain. Casting or adapting a `Settings` instance is not an option: the factory already produces a browser database, and the consumers want exactly that.

Ordering matters and must stay as it is. The comments say `applicationProvider` must be assigned before the context provider is built from it, otherwise null is passed. `abpDatabaseProvider` and `settingsProvider` both read `contextProvider`, so they must come after it. `dataProvider` and `httpClientProvider` take no inputs, so only their position relative to the first inject call matters. The new factories must also take no inputs, or this reasoning breaks. I'm only swapping which factory class is called inside the same `e.b.b_2.a(...)` wrappers, so the scoping stays the same.

Elsewhere, the injection helpers and member injectors now take the browser database. The `HistoryFactory` and `ReadItLaterFactory` providers now hold a `DaggerAppComponent` and return the `Factory` types that this component declares. A test should build the component, run injection on the browser activity, search activity, settings activity, search settings, bookmark view and clear-data dialog, and assert two things. Each one receives a non-null browser database, and it is the same instance across all of them. That database's context should be the application instance passed to the builder.